The binding classes, CheckableItemBinding among them, look up their child views through a project-local helper, util.ViewFinder, and then cast each result by hand. That duplicates what the standard view-binding support library already provides, and it scatters explicit casts across every binding. I want the bindings to rely on the library's child-view lookup, so they match what generated view bindings use and the custom helper stops being something we have to maintain.

Today bind() in CheckableItemBinding finds each child (the checkbox, the two image views and the text view) by calling ViewFinder.findChildViewById(rootView, id). It casts the returned view to the concrete AppCompat type, and if the view comes back null it falls through using the tracked id i for the error. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so it infers the target from the variable being assigned and the casts go away. I plan to keep the control flow exactly as it is: i is reassigned before each lookup, the null checks stay, and the root is still cast to LinearLayout only after all children are found. Because of that, a wrong root type still surfaces as ClassCastException and not as a missing-view error.

The same swap has to happen in every binding that imports util.ViewFinder, for example ProgressCardTextBinding, MediaCardBinding, ImageTextBinding, FabActionBinding and TwoImageLayoutBinding. The module also needs the viewbinding artifact on its classpath. Whether ViewFinder can then be deleted still needs a look for other callers. One subtle point: the generic call still casts implicitly, so a type mismatch throws at the assignment just as before. A test should confirm that bind() on a well-formed layout fills every field, and that a missing child yields the missing-view exception naming the right id.